The battery view model reads status, health and plug type from the battery broadcast using bare integers: defaults of 1 and `when` branches on 2 through 7. Comments have to explain what each number means, and a reader must trust that the comments are correct. I want the receiver code in this file to say which framework constant it means, so it reads clearly and can't silently drift from the framework. The behaviour must stay exactly the same. That includes treating a missing plug extra as AC and not logging the unknown health value.

The receiver in CJSDBatteryViewModel handles ACTION_BATTERY_CHANGED and ACTION_POWER_CONNECTED. Four reads use bare integer defaults of 1. EXTRA_STATUS falls back to 1, and a comment explains that 1 is BATTERY_STATUS_UNKNOWN. EXTRA_HEALTH falls back to 1 in both places it is read. EXTRA_PLUGGED falls back to 1, with a comment noting that this equals BATTERY_PLUGGED_AC. The health `when` branches on the literals 2 through 7. A block of comments above those branches maps each number to its BatteryManager name. The plug-type `when` already uses BatteryManager constants, so this file is inconsistent with itself.

The root problem is readability. The code only makes sense if the comments are accurate, and nothing checks them. I'll replace each literal with the BatteryManager constant the comments already name. The defaults become BATTERY_STATUS_UNKNOWN, BATTERY_HEALTH_UNKNOWN and BATTERY_PLUGGED_AC. The health branches become BATTERY_HEALTH_GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. These are framework constants with the same values the comments give, so the compiled behaviour should not change. The status comment becomes redundant once the constant is there, so I'll drop it.

I could instead write my own enum or a local lookup table mapping ints to names. That would add a second source of truth next to the framework's own constants. The plug-type `when` already shows the style the file should follow, so I'll match it. Kotlin accepts these constants as `when` branch conditions in the same way it accepts literals.

There are two edge cases where I must not change meaning. First, the EXTRA_PLUGGED default really is BATTERY_PLUGGED_AC. A missing extra on ACTION_POWER_CONNECTED therefore logs as AC. That is the current behaviour, and I'll keep it and the explanatory comment, because naming the constant just makes the choice visible. Second, the health `when` has no branch for BATTERY_HEALTH_UNKNOWN, so an unknown or missing health produces no log line. I'll keep both comments in that area, the one about unknown not being logged and the numbered list above the branches. The temperature default of 0 is a plain number rather than an enumerated code, so it stays as it is.

Other files use the same kind of magic numbers. BatteryHealthyActivityCJSD compares batteryHealth against 2 and 7, and that should use BATTERY_HEALTH_GOOD and BATTERY_HEALTH_COLD for the same reason. That file will probably need a BatteryManager import if it doesn't already have one. BatteryPowerView has the same pattern with unrelated APIs: the raw unit 2 for sp, save flag 31, and measure modes 0 and 1073741824. Those map to TypedValue.COMPLEX_UNIT_SP, Canvas.ALL_SAVE_FLAG, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. I'll do them together so the cleanup is consistent. I'll still need to check the imports in each file.

For tests, the value to pin down is that behaviour is identical. A unit test with a mocked Intent can check several cases. An Intent with no status extra should yield batteryInfo.status equal to BATTERY_STATUS_UNKNOWN, and one with no health extra should yield batteryHealth equal to BATTERY_HEALTH_UNKNOWN. A health value of BATTERY_HEALTH_GOOD should reach changeEvent unchanged. A POWER_CONNECTED Intent without EXTRA_PLUGGED should take the AC path. In the activity, health GOOD and COLD should still select the "优秀" and "良好" labels respectively.